When the YouTube section view is bound more than once, for example when it is recycled or rebound to new data, it keeps piling up player listeners and fullscreen listeners on the same player view. As a result, player callbacks and fullscreen handling run several times per event. That means duplicate analytics tracking when entering fullscreen, repeated enter/exit fullscreen handling, and stale listeners that still reference earlier bind state. Each bind should leave exactly one active player listener and one active fullscreen listener on the view, so that events fire once and reflect the current binding.

Right now `setupPlayer` is called once per bind. Its doc comment even says each call adds another observer and another player listener to the same view. It passes a fresh anonymous `YouTubePlayerListener` to `addYouTubePlayerListener` and then calls `attachFullScreenListener`, which passes a fresh anonymous `FullscreenListener` to `addFullscreenListener`. Nothing ever removes the earlier ones. After N binds the player view holds N of each. On entering fullscreen, `eventTracker.trackEvent(playerSettings)` and `enterFullScreenMode()` then run N times, and the player callbacks also run N times, some of them closing over outdated state.

The fix I want is to keep a reference to the current listener of each kind in nullable fields on the component. Before creating the new listener, I remove the previous one from `youtubePlayerView` with `removeYouTubePlayerListener` / `removeFullscreenListener`, then store the new one and add it. That keeps the anonymous-object style and the existing callback bodies unchanged. Guarding the add and remove with null-safe lets covers the first bind, where no previous listener exists, and the case where `binding` is null. I could instead attach the listeners once at init and have them read mutable state. That is a bigger restructuring, though, since the callbacks capture per-bind values. Replacing per bind is the minimal correct change. I'm deliberately not touching the lifecycle observer registration, which still accumulates per bind. The doc comment should say exactly that: the observer is still added each time, and the player listener is replaced.

A test should bind the component twice and then trigger fullscreen entry. It should assert that the tracker records a single event and that `enterFullScreenMode` runs once. It should also check that a player callback fires once per event after rebinding. I should also verify that the player view's remove methods match by reference, which they probably do for listener collections.